The ColumnInfo subclasses in the Realm proxy classes call base-class helpers by opaque one-letter names: a(...) to register each column and b(...) for the copy override. This makes them hard to read and keeps them out of step with the ColumnInfo API they extend. RealmParty and the other proxies should use the descriptive names, with no change in behaviour.

Today the RealmPartyColumnInfo constructor calls super(4, true), looks up the "RealmParty" schema through schemaInfo.a(...), and then fills idIndex, lastTogetherIndex, scoreIndex and publicUsersIndex by calling a(name, name, objectSchemaInfo). Its override that copies indices from a source ColumnInfo to a destination is named b. The single letters say nothing about what they do. Each of these methods must line up with a method on ColumnInfo, so I rename the calls to addColumnDetails and the override to copy. I leave the bodies alone, and the count of 4 still matches the four columns registered.

The same rename has to be made in the other proxies: RealmSuggestedHouseMembers, RealmHouseMemberships, RealmMarketingCampaignInterstitial, RealmPSAMessageModel, RealmTriviaLocalizedDeck and RealmContact, plus any others still using a and b. The base ColumnInfo probably needs a look to confirm that copy is the abstract method and addColumnDetails is the helper. Otherwise the @Override annotations will fail to compile, and that compile check is the main thing a build confirms. I am not touching schemaInfo.a. A test should open a realm and copy a ColumnInfo, then check that every index, such as publicUsersIndex, carries over.